The screen for posting a new community question still uses the old shared helpers for network calls, URL building, toast messages and keyboard hiding. The neighbouring screens (repost, news list, message box, find friends) are moving to the consolidated request, URL and utility classes, which use a different URL-building call that includes a timestamp. This screen should do the same, so every screen goes through one set of helpers and one URL scheme. Posting a question, uploading its picture, the on-screen messages and keyboard hiding should all behave as they do today.

Today this activity imports `ApiClient` and `ServerUrlBuilder` from the `com.quararex.dna.network` package, plus `AppLogger` and `KeyboardHelper` from the utils package. It builds its two endpoint URLs, "/Community/ask.aspx" for the question and "/Community/UploadImage.aspx" for the picture, with `ServerUrlBuilder.buildUrl(context, path)`, and sends both through `ApiClient.request`. User-facing messages go through `AppLogger.showMessage`: the picture-not-finished warning, the title-too-short warning and the picture-upload-failed message. The keyboard is dismissed with `KeyboardHelper.hideKeyboard` in `onPause` and before the image picker opens.

The other screens are already inconsistent. One calls `ApiClient.requestObject`, another `ApiClient.get`, another `ServerUrlBuilder.build`, and they import from both an `api` and a `network` package. The shared layer is being consolidated into `DnaApi` and `UrlBuilder` under `com.quararex.dna.request`, with `ToastUtils` and `KeyboardUtils` in utils. This screen has to follow, or it ends up as the only caller of the old names.

The mapping is mostly mechanical. `ApiClient.request` becomes `DnaApi.get`, and the argument list stays as it is: context, URL, params map, success listener, error listener (null for the upload), `ReturnModel.class`, and the dialog argument (null for the question, `progressDialog` for the upload). `AppLogger.showMessage` becomes `ToastUtils.showToast` with the same resource strings. `KeyboardHelper.hideKeyboard` becomes `KeyboardUtils.hideKeyboardOfFocus`. The one non-mechanical change is the URL builder. `UrlBuilder.buildSignedUrl` takes the path first, then the context, then a timestamp. I pass `System.currentTimeMillis() / 1000`, a value in seconds, as the sibling screens do. I could hold a single timestamp in a field or a helper, but each URL should get a fresh value when it is built. Inlining the expression also matches the other files, so reviewers see the same shape everywhere.

A few edge cases stay as they are. The whitespace-only title check (`trim().length() < 1`) still routes to the title-too-short toast and nothing is sent. `picReady` is still set to false before the upload starts. The upload URL is now built on a single line just before the params map, but that has no effect on ordering. The timestamp is taken when the URL string is built, not when the request actually goes out. The gap is small, but if the server enforces a tight window it is probably worth checking how `DnaApi` queues requests.

Beyond this file, the unshown files that still import the old classes have to be migrated too before the old helpers can be removed. That is also a good time to look for any remaining `AppLogger.log` call sites. In the repost screen those are being pointed at `ToastUtils.log`, so that method probably exists, but I should confirm it does before relying on it.

A test should pin down several things. The question request must target a signed "/Community/ask.aspx" URL with the title and optional `pic` params. The upload must target a signed "/Community/UploadImage.aspx" URL with `contentType` set to "image/jpeg". Both requests must carry a seconds-based timestamp. A blank or whitespace-only title must produce the title-limit toast and no request. A null bitmap must produce the upload-failed toast. The keyboard must be hidden in `onPause` and when the add-image button is tapped.